Payment-mode checks, result request codes and login modes across the SDK and the game's callback are written as bare numbers like 0, 1, 2, 5 and 18. Readers need comments to decode them, and a comment can drift from the value it explains. Every such site should use the library's named constants, so intent is readable and behaviour stays the same.

In the back handling of VTCPaymentActivity, form 2 checks whether VTCid.paymentMode is 0 or 2. If so, it returns to the vcoin screen when a vcoinController exists. A comment explains that those numbers mean normal and GMO mode, and that in telco-only mode form 2 is the first screen. The same pattern shows up elsewhere. The package click listener tests paymentMode == 1. The requestResult calls pass 1 for login, 5 for payment, 18 for the Facebook invite and 19 for Facebook login success. The game's switch on type uses 1, 16 and 18, and popUpLogin passes 3 for the login mode.

I'll compare against VTCid's named constants, PAYMENT_MODE_NORMAL, PAYMENT_MODE_GMO, PAYMENT_MODE_ONLY_TELCO, LOGIN, PAYMENT and the others, rather than just keep the comments. The values stay the same, so behaviour does not change, but each constant's value still needs checking against the old literal. The switch in the game needs compile-time constants for its case labels. Once the names say what the modes are, the comment about modes 0 and 2 can go. The note about telco-only mode stays. A test should pin down that back from form 2 still returns to the vcoin screen in normal and GMO modes and does not in telco-only mode.